The ranking video list can get stuck loading forever. When the server keeps returning an empty list while the network is up, the fragment fires a new ranking request each time, with no end, wasting data and battery and never showing a result. After one follow-up attempt still comes back empty, the list should stop trying and show the "load data failed" message. A later good or failed load should start fresh.

Right now, in onSuccessed, an empty or null rankingVideos falls into the else branch. If Util.isNetAvailable(context) is true, it executes a new RankingTask with true and does nothing else. That task's empty result comes back through the same path and triggers yet another task, so a backend that keeps answering with nothing gives an endless chain of requests while loadingView stays up. The comment says "one more task", but nothing in the code enforces that. The only way out today is losing the network, which is the only case that sets the load_data_fail text.

I'll add a boolean field that records that the single follow-up task is in flight. The empty branch retries only when the network is up and no retry has been started. It sets the flag before executing the task. The second empty result then drops into the failure display and clears the flag. I clear it on a non-empty result and in onFailed too, so a later refresh or reload gets its own single retry and not a stale blocked state.

I'm reusing the existing branch, not adding a retry counter, because the intent is exactly one extra attempt. I'll also leave isTaskRunning alone, since its meaning is separate. A test should check three things. Two empty results in a row with the network up give exactly one extra RankingTask and then the failure text. A non-empty result after a retry resets the state. A failure mid-retry lets the next empty result retry again.